The charset helper that the JDBC driver uses to encode and decode strings carries more code than it needs. Its encode and decode routines still have branches that turn coding errors into error 19 SQLExceptions, but those paths look unreachable. The name-mapping routine also spells out several database charset names that Java already understands as given. I want the class trimmed down while behaving exactly as before. Every database charset name must still resolve to the same Java charset, and buffer-overflow signalling must be unchanged, so the class becomes easier to read and maintain.

Right now `encode` runs the encoder and returns true on overflow. On underflow it flushes and returns true if the flush overflows. Otherwise it resets the encoder and, if the result was an error, throws through `ex.exception((short)19, ...)`. `decode` only flushes when the result was not an error, and it resets plus throws the same exception on error. As far as I can tell, both coders are set to replace bad input, which is probably why `CodingErrorAction` is imported. If so, a `CoderResult` can only be underflow or overflow, and the error branches can never run. That also means `CoderResult` and `CharacterCodingException` no longer need importing. I should still confirm in the constructor that both coders use the replace action for malformed and unmappable input, because that assumption is what makes dropping these paths harmless.

For `encode`, I can fold the whole thing into one condition: encode overflows, or flush overflows, then return true. The short-circuit keeps the current order, so flush is only called after a non-overflow encode. In both overflow cases the method returns before the reset, which keeps the caller's ability to resume. For `decode`, the decoder is always flushed and reset at end of input. I'd rather delete the branches than keep them as defensive code, since code that cannot run misleads the reader about what failures are possible. A short comment stating the replace assumption is enough.

For the name mapping, I plan to keep only the names Java would not resolve by itself: US7ASCII, KSC5601, UTF16 (which must stay big-endian), and SHIFTJIS. UTF8, MS949, CP1251, BIG5 and EUCJP can fall through unchanged, on the expectation that the JDK treats them as aliases for the same charsets. I still need to check each one with `Charset.forName` against the old target. MS949 needs particular care, because it should land on x-windows-949 like KSC5601 does.

Tests should pin down the following. Each database name, in both upper and lower case, maps to the same `Charset` as before, and null or empty still gives US-ASCII. `encode` returns true when the output buffer is too small, and it completes correctly after the buffer is drained. Malformed bytes and unmappable characters come out as replacement output and raise no SQLException.